On the pending-disposal list (and the sibling list screens), a failed network request does nothing: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh also doesn't reliably restart paging from the page it asks for. Failures should show a "网络请求失败" toast, stop the indicator, and keep paging consistent. The resume preview links opened from these lists should also use https instead of http.

Today initData builds the request from its current parameter, which hides the fragment's current field of the same name. The field is probably advanced by the load-more handler before it calls initData. The onFailed callback is empty. So when a request fails, the refresh layout is never told to finish and the spinner stays up. The user sees nothing, and the field stays one page ahead. The next load-more then asks for the page after the one that never arrived. A refresh passes its own starting page, but the field isn't updated, so later load-mores continue from wherever the counter had drifted to.

I'll make initData, when isRefresh is true, assign the parameter to this.current, so a fresh list restarts paging from the page it requested. In onFailed I'll show the toast through toastOnUi, since the callback may not run on the main thread. I'll then call refresh.finishRefresh() for a refresh. For a load-more I'll decrement PendingDisposalFragment.this.current and call refresh.finishRefreshLoadMore(). I could instead move the increment so it only happens on success, but that means changing every caller of the load-more path. Rolling back in the failure branch keeps the change local and matches how the callers already work. The qualified this.current is needed because the parameter hides the field. isRefresh isn't declared final here, but it is never reassigned, so the anonymous callback can still read it.

The same edits go into AlreadyPassFragment and AlreadyEndFragment, the failure handling goes into InterviewInterviewFragment, and the preview URLs there and in TechnologicalProcessActivity switch to https. A test should pin down three things. A failed load-more must leave current where it was before the attempt. A refresh must reset current to the requested page. Both failure paths must stop their indicator and show the toast.